The captcha dialog's listener callbacks fire on the JavaScript bridge thread. onClose can arrive before the dialog is dismissed, and onReady(true) can arrive before the webview is resized. Integrators need onClose, onReady and onSuccess to reach them on the UI thread, after the matching UI change, so they can touch views safely and in order.

Right now the bridge methods post the UI work through runOnUiThread on the Activity: dismiss() for close, and setContentView with the size for each dm mode. They then call the listener straight away on the bridge thread. So onClose can run before the posted dismiss, and onReady(true) can run before the resize. captchaSuccess calls listener.onSuccess() directly on the bridge thread with no posting at all. Any app code that touches views in these callbacks runs on the wrong thread and may see stale UI state.

The fix I have in mind is to move each listener call inside the Runnable that is already posted, right after dismiss() or the resize. That gives both the UI thread and the right order in one step, without a separate post or a latch. For captchaSuccess I'll wrap the call in its own runOnUiThread. The null checks on listener move into the Runnables too. onReady(true) still fires for every mode, now after the resize. A test should check that each callback runs on the main looper and that the dialog is already dismissed, or the view already sized, when onClose or onReady runs.